On the VPN settings screen, the only way to get the VPN is to type in a VPN code from the provider. Providers that sell the VPN directly cannot offer it on the device. So a user without a code has nowhere to buy one. We want a "Buy VPN" option on that screen when the provider sells the VPN directly. It should open the provider's payment page for this reseller code and this device, then wait for the purchase to go through. The VPN should turn on only once a purchased code is actually handed out.

Today the VPN screen shows a switch row, an upgrade row for users without Pro+, and "Activate VPN", which opens the code dialog (VpnDialogContent) and activates through the WireGuard manager. No path involves payment. ZivonProViewModel already knows the purchase config through remoteConfig.loadPurchase(), including buyUrl, and uses it for canBuyByCard. So the buy page's base address is already available.

I'll add buildVpnBuyUrl to ZivonProViewModel. It builds the buy URL with product=vpn, the encoded reseller code and the device mac. It returns null when buyUrl is blank, when directVpn is off, or when there is no saved code. That null is what decides whether "Buy VPN" appears. I'd rather keep the URL logic in the view model next to canBuyByCard than build it in the composable, so the screen needs only one nullable value.

Choosing the row opens a VpnBuyDialog. On a phone or tablet it opens the page in the browser. On a TV it shows a QR code. The dialog itself does nothing except wait. A LaunchedEffect keyed on the dialog's visibility runs pollAndActivatePendingVpn with the purchase config, the enabled state, the manager, the profiles view model, the permission launcher, the pending link code and the dialog state. That way the claim and the activation stay on the screen's existing activation path, including VPN consent.

The important edge case is that nothing gets sold. Polling must keep waiting and must never start a tunnel on its own. I also refresh currentVpnRegion from the manager prefs whenever the enabled or connection state changes. VpnDialogContent needs its types tidied: a real FocusRequester and an ActivityResultLauncher for the actions. The test should drive the screen by remote: DOWN three times past the switch, the upgrade row and "Activate VPN", then OK. It should check the browser text and "Waiting for payment…". It should check that the started activity's data begins with the shop's buy URL and includes product=vpn and code. After about six more seconds of settling, it should check that the dialog still waits, that TunnelStandIn.up is empty and that the manager reports DISCONNECTED. The test host has no TV UI mode, so the browser branch is the one that runs.